The system-init export and import leak resources and can produce bad data. The export download never closes the stream it reads the zip from, and it never deletes the temporary zip afterward. On import, the unzip directory and the opened workbook stay behind whether the import succeeds or fails. During export, if one sheet task fails, the error is only logged, and an incomplete workbook is still written and served as if nothing went wrong. Sheet tasks also create styles on a shared workbook at the same time. I want export and import to clean up after themselves and to fail loudly instead of producing partial exports.

Today the download response body opens a FileInputStream on finalZipFile and hands it to StreamUtils.copy, but nothing closes it. Nothing deletes the zip either once the bytes are sent, so every export leaves an open handle and a file on disk. The fix belongs inside the body lambda itself. The file has to survive until streaming actually happens, which is later than the method's return. So I open the stream in try-with-resources and delete the zip in a finally block with FileUtil.del. That way the zip goes away whether the copy succeeds or the client disconnects.

On import, analyzeImportFile unzips into zipDir and then loads the manifest, the Workbook and the other files. None of these are released. The workbook is never closed and zipDir is never removed, and this happens in two places. The first is when loadManifest or loadImportFile throws partway through, before the caller ever sees the ImportedData. The second is after importFromExcel finishes, when only tempFile gets deleted. I'll remember the directory on ImportedData through a new unzipDir field with a getter and setter, set right after unzipping. A single releaseImportData helper will close the workbook if present, logging rather than propagating an IOException, and delete the directory if set. The helper has to tolerate null and partially filled objects, because it runs in two cases.

I call the helper inside analyzeImportFile when parsing fails, then rethrow so the existing error path is unchanged. I also call it from the caller's finally block, next to tempFile.delete(). For that, importData has to be hoisted out of the try and initialised to null. If analyzeImportFile itself throws, the caller's release sees null and does nothing, and the inner catch has already cleaned up. There is no double release. Files in otherFiles live under zipDir, so deleting the directory also covers them. I'll want to confirm that importFromExcel doesn't hand those File references to anything that outlives the call.

The export join currently uses exceptionally to log the error and return null. The comment there says this deliberately mirrors import, but the result is a workbook missing rows that still gets written. I'll keep the log and throw an IllegalStateException from the handler instead. get() will then surface it as an ExecutionException, so the export aborts before anything is written to the output stream. The comment needs updating so it doesn't claim the old behaviour. I'm not changing import's tolerance here. I also need to check how the surrounding code handles that exception and whether the work directory still gets cleaned up on that path.

The sheet tasks run concurrently and call createCommonStyle and createTitleStyle. Both call createCellStyle and createFont on the shared Workbook, which isn't thread-safe. Making these two methods synchronized serialises style creation on the service instance. That is coarse, but the work is cheap and it avoids restructuring. It doesn't protect other concurrent writes to the workbook, which I should review separately.

Tests should pin down several things. After a successful download, the temporary zip no longer exists. After an import, whether it succeeds or fails, the unzip directory is gone. That includes the case of a malformed zip that has no manifest. A provider whose sheet task throws should make the export fail instead of returning a file. Finally, exporting many sheets in parallel should give every sheet its styles without errors.